Screen-size lookups on Dimens are written inconsistently across the views. Some call sites read it as a property, `Dimens.screenWidth`, and others call it as a function, `Dimens.screenWidth()`. This file uses the function form for screen width and height. All of these call sites should use one consistent accessor for screen width and height so the views build and size themselves the same way.

PotdScreen reads the screen size six times. Its width is 0.6 of `Dimens.screenWidth()`, its layout height is 0.917 of that width, and the slide animations use `Dimens.screenHeight()`. Those run from the screen height up to screen height minus the view's height, and back down to the screen height when dismissing. Other views such as DropDown, ToastView and the notification bars read `Dimens.screenWidth` and `Dimens.screenHeight` as properties. The two forms probably can't both resolve against a single Dimens declaration. I'm settling on the explicit getter form, `getScreenWidth()` and `getScreenHeight()`, at every call site. That form works when Dimens is a Java class, not when it is a Kotlin object exposing the values as properties.

The arithmetic stays exactly as it is: the 0.6 and 0.917 factors, the 200 ms duration, and the onceOnGlobalLayout versus post branch for a zero height. Only the accessor name changes. The same rename has to happen in DropDown, ToastView, DotdScreenShowAction, the notification bars, MatchTimelineEventView and the view-utility visibility check. Any remaining old-form references elsewhere still need a search. A test should check that PotdScreen's layout width equals 0.6 of the screen width and that its slide-in ends at screen height minus view height.